Every call site that parses a server response still wraps the result of AbJsonUtil.fromJson in an explicit cast to the class it already receives, e.g. (RegisterResult) and (ThirdLoginResult) in the login screen. These casts are noise, are repeated across many activities, and hide the type information. The call sites should read cleanly and stay type-checked without manual casts.

In the login activity, both the register/login response handler and the third-party login handler call AbJsonUtil.fromJson(body, SomeResult.class) and cast the return value to that same class. Then they check getRepCode() for Contants.HTTP_SUCCESS before rewriting the UserTable rows. The cast is needed only because fromJson probably returns Object, or a raw type, instead of the type tied to the Class argument. I expect fromJson to be, or to become, generic in that argument, so each cast is redundant. I am dropping the casts rather than keeping them "for safety": a wrong class would then fail at compile time instead of with a ClassCastException.

The same cleanup applies project-wide. Other activities get the same treatment, and the same idea reaches places like finalDb.findAll(...).get(0) and element access in result.getData(). Those depend on FinalDb and the result beans having typed lists, which I still need to confirm. Behaviour stays unchanged: the substring repCode check and the DB writes remain as they are. The build compiling without the casts is the main check.